The test class for the safe-running logger has no check that cancellation passes through it. If `logWith` swallowed a coroutine's cancellation, it would report the cancellation as an error and let code after the block keep running. We need a test that pins this behaviour down.

The existing SafeRunnerTest covers `logError` and `logTrace`. It checks that an error is reported with its detail message and that a value is passed back. Nothing covers what `logWith` does when its block is cancelled instead of throwing an ordinary error. That is the case where a catch-everything wrapper does harm. If it catches the CancellationException, it records it as a failure and lets the coroutine run on after it should have stopped. Whether `logWith` already rethrows cancellation still needs a look. This test only asserts the wanted contract.

I'll launch a child job inside runBlocking that calls `logWith("load") { awaitCancellation() }` and then sets a flag. I'll `yield()` so the child gets into the block, then `cancelAndJoin()`. Two things must hold afterwards: the flag stays false, and `reported` is still empty. Calling `yield()` first matters. Without it the job could be cancelled before it ever starts, and the test would pass without exercising the block at all.